The call screen's pager needs fixing. Its per-page "presenter" field actually holds the video cell click listener, so the name misleads. The pager also does not track which layout key the visible page uses, which the layout info lookup needs. The video page should be a real call page.

Today `setVideoCallback` walks `pages` and sets `callFragment.presenter` to the given `VideoCellGroupClickListener` only for the page at `currentPosition`. Every other page gets null. The behaviour is right, but the field type is a click listener, not a presenter. So I rename the field on `AbstractCallFragment` to `listener`, update the doc comment, and update every reader of the old name, which still needs a look. I also add a public `currentKey` string next to `currentPosition`. It stays null until something sets it and is handed to the layout info lookup. A plain field fits how `title`, `muted` and `currentPosition` are already exposed.

`VideoFragment` becomes an `AbstractCallFragment` so page 0 can take the listener like the others. The face-detect toggle in the call event listener now fetches the current page through the adapter's `k` method. Callers must still call `setVideoCallback` again after moving `currentPosition`. A test should pin down four things: `getCount` follows `pageCount`, item 0 is a `VideoFragment`, only the current page holds the listener, and the previous page is cleared back to null.